The Momentz tests cover almost nothing. The only test checks that other people's public photos appear, and it waits for exactly two cards. That number is fragile, because earlier tests can upload more photos to the same event. The main Momentz flows have no tests at all: swiping a card to save it or skip it, sharing an image into the app from another app, and taking a photo with the camera and then uploading it. I want tests that run each of these flows end to end against the shared backend, so a regression in any of them shows up.

Right now the test file holds one test, publicPhotosOfOthersAreShown. It signs in, opens Soundwave, opens Momentz and waits for the CardStack adapter to hold exactly two cards. On the way it sends log and debug output to stdout. An exact count cannot hold up. The seed has three public photos of others, and any test that uploads adds to them. So I replace that test with ones that wait for at least three cards and otherwise measure counts relative to a before value.

For saving and skipping, I drive the CardStack with real touch events through a small swipe helper. It sends down, two moves and up, offset by dx: 200 to the right for one card and -200 to the left for the next. Before swiping I also wait for the third card's heart_text to read "0", so that the child views are probably bound and not only counted. I remember the adapter's item at position 2. Then I check three things: the personal album tab (pager item 1) shows exactly one EventPersonalAlbumViewHolder row; reopening Momentz gives count - 2 cards; and the kept item comes first. That pins down that both swiped cards stop appearing and that only the saved one goes into the album.

Uploads are the harder part. Cloudinary's SDK schedules them as Evernote JobManager jobs, and nothing runs those jobs under Robolectric. I could mock the uploader, but then the test would say nothing about whether a photo reaches other users. Instead, runUploads waits until job requests exist and executes each one through JobProxy.Common, as the system would. I check the result from another account. publicPhotos(email) signs that user in again, counts their Soundwave cards and leaves. Each upload test expects before + 1. I call Prefs.getInstance().clearAll() between users so one user's state does not leak into the next.

The share test writes a small PNG to the cache directory and builds NavigationActivity with an ACTION_SEND intent whose EXTRA_STREAM points at that file. It then confirms the latest alert dialog. The camera test needs more setup. Robolectric's package manager has no camera app, so I register a fake activity with an ACTION_IMAGE_CAPTURE filter; otherwise the capture intent probably never resolves. The capture writes to the EXTRA_OUTPUT uri through the app's file provider, so I create PhotoAlbumUtil as a content provider from its resolved manifest entry. I then write a bitmap through openOutputStream and deliver RESULT_OK with receiveResult. After that the album should show one row, and tapping its upload button plus the dialog's positive button should schedule the upload. Both the save and the camera tests grant WRITE_EXTERNAL_STORAGE first.

A few edge cases matter. The public tab polls the server while it is shown, so a leave helper taps home and waits until MomentzFragment is gone. Without that, polling would probably keep waitFor calls and later tests busy. The save test calls waitForLegacyCalls after swiping, so the save requests finish before the album is checked. Because the backend is shared, no test assumes a fixed total beyond the seed's minimum of three.

Beyond this file, other tests are being added in the same effort. Some of them also register fake activities in the shadow package manager, for example a browser. This file only needs the imports for the jobs, dialogs, pager and provider classes it now uses, plus the new helpers next to openMomentz.